The chat feed in the messaging UI is still called "TelleTix" in code: the entry type is TelleTixEntry, the action type is TelleTixAction, the feed view model is TelleTixViewModel, and the navigation callbacks are named navigateToTelleTix. The name is unclear, and nothing else in the codebase or product uses it. Anyone reading the form screen or the options flow has to guess that it means the chat feed. Rename it consistently to "ChatFeed" across the UI module, including the form message view model, so the names say what they are. Behaviour must not change.

FormMessageViewModel takes a TelleTixEntry.ConversationEntryModel and a FormEventListener. It narrows the entry step by step: first to TelleTixAction, then to a Message, then to a Message.FormMessage, and finally to its content, so that it can build the form sections. In onInputChanged it takes a Function1 named navigateToTelleTix. Case 2 calls it with null. Case 5 calls it with this.entryId after submitting, but only when tryBeginSubmit() returns false. Nothing in this logic is wrong. The problem is only the naming: "TelleTix" does not say "chat feed", and the comments around it already have to explain that it means the feed.

I'm doing a straight rename instead of adding aliases or wrapper types beside the old names. Keeping both names would leave two words for one concept and make the code harder to read, which is the opposite of the goal. The new types live in the same packages as before: com.salesforce.android.smi.ui for ChatFeedEntry and ...ui.internal for ChatFeedAction. The feed view model moves to a chatfeed screens package. In this file only the imports, the constructor parameter type, the instanceof check and the parameter name change. The switch cases, the null versus entryId arguments and the call order of host.submitForm stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. FormScreens must import ChatFeedEntry and ChatFeedViewModel. Its FormRoute and FormContent parameters become navigateToChatFeed, and the KDoc about the cast to the feed view model needs updating too. ConversationOptionsCallback must cast to ChatFeedEntry and call viewModel.navigateToChatFeed. The entry click handling in the chatfeed component package must cast to ChatFeedAction. Any nav graph or caller that passes navigateToTelleTix by name also needs a look, because Kotlin named arguments will fail to compile. I should also search string resources and route names for "telletix", probably in lowercase, in case navigation routes depend on it.

Since behaviour is unchanged, tests should pin down that it stays the same. Passing an ExitClicked event should set canExitState to true. The close direction should invoke the callback with null. A successful submit should call host.submitForm with the entry and then invoke the callback with the entryId. A model that is not a ChatFeedAction should produce a form with no sections. The existing tests only need their type names updated.